The login fragments report analytics with bare numbers: which login page the event came from (2 for Alipay, 1 for WeChat, 3 for password, 4 for SMS, 9 for the forgot-password flow) and which result type a failed third-party authorization has. The Alipay auth callback also checks the raw result code 9000. These magic numbers are easy to mistype and hard to read. Replace them with shared named values so every fragment reports the same codes from one place. The values sent to the analytics backend and the login behaviour must not change.

In the Alipay login fragment the numbers are scattered. `loginPageScan(2)` runs when the view is built. `loginPageLogin(2, Global.IS_AGREED ? 1 : 2)` runs on the login tap, before the agreement check. `analysisResultPageThirdPartyAuth(..., 2, 4)` is called in two places: when Alipay is not installed, and in the `openAuthCallback` failure branch. That callback compares `resultCode == 9000` and reads "auth_code" from its third parameter, which is called `result`. The WeChat, password, SMS and forgot-password fragments repeat the same pattern with their own numbers.

My plan is to read the source and result-type codes from `AnalysisConfig` constants in `global`: `LOGIN_FROM_ZFB`, `LOGIN_FROM_WX`, `LOGIN_FROM_PSD`, `LOGIN_FROM_SMS`, `LOGIN_FROM_CONFIRM_ACCOUNT_ERROR`, `RESULT_TYPE_ZFB_FAILED` and `RESULT_TYPE_WX_FAILED`. The success check compares against `LoginUtils.OK` rather than 9000. A lookup table or enum passed into `AnalysisUtils` would be the other option, but its methods take plain ints. Int constants keep every call site's signature unchanged, and the backend receives identical payloads.

The values must match exactly what is reported today. I still need to confirm that `LOGIN_FROM_ZFB` is 2, `RESULT_TYPE_ZFB_FAILED` is 4, `LOGIN_FROM_WX` is 1, `RESULT_TYPE_WX_FAILED` is 3, `LOGIN_FROM_PSD` is 3, `LOGIN_FROM_SMS` is 4 and `LOGIN_FROM_CONFIRM_ACCOUNT_ERROR` is 9. I also need `LoginUtils.OK` to equal 9000, which the callback's doc comment still names as the success code. A slip here would silently mislabel analytics without breaking anything visible.

The agreement flag argument (`IS_AGREED ? 1 : 2`) stays a literal. Only the page source and result type move to constants. I'm also renaming the callback's third parameter from `result` to `extras`, with the doc comment adjusted to match. That name fits better, since the value is a bundle of extra fields and not the result code. It is a lambda parameter name only, so callers of `LoginUtils.CallBack` are unaffected. In the SMS fragment, the voice-verify dialog lambda parameter is renamed to `view`. I need to make sure that doesn't shadow anything it uses; the body only calls `AnalysisUtils` and the presenter. Each fragment also needs the `AnalysisConfig` import.

A test should pin down the emitted values. For the Alipay fragment, the page scan reports source 2. A tap reports (2, 1) when agreed and (2, 2) when not, and it is still recorded before the agreement check returns. A missing Alipay app reports source 2 with type 4. In the callback, code 9000 triggers `aliPayCodeLogin` with the "auth_code" extra, and any other code reports (2, 4) and shows the failure toast. Matching assertions for the other fragments' sources would catch a wrong constant value.